The product list screen has pull-to-refresh and scroll-to-load-more backwards. Pulling down appends the next page instead of reloading from the start, and reaching the bottom resets the list. A forced reload also fetches the next page rather than the first. The empty or error state never appears when a page comes back with no products. Pull should reload from page one, scrolling should append, and empty or failed results should be visible to the user.

In NorveLorFragment the adapter's loadMoreModule listener calls onRefresh(), while refreshLayout's refresh listener calls onLoadMore(). The two handlers are simply swapped, so each gesture does the other's job. reloadProducts() calls autoRefresh() to force the refresh UI, but then calls loadNextPage(), which probably continues from the current page instead of starting over. That means a "force reload" can leave old items or skip page one. I will swap the two listeners back and have reloadProducts() call loadFirstPage(). I should confirm loadFirstPage exists alongside loadNextPage and resets productRequest's paging.

onPageLoaded only passes the response to adapter.setPage, so nothing drives the empty layout. I will call binding.emptyLayout.showPageState(resp) before setPage, so the empty or error view follows each response. I still need to check that showPageState hides itself on a non-empty page and handles appended pages sensibly. A test should check that a pull requests page one and replaces the items, that load-more appends page two, and that an empty first page shows the empty layout.